When a user saves their signature, the progress indicator stays on screen after the server replies, even on failure. On success the screen returns whatever is in the text box at that moment, not the text that was actually sent, so a later edit during the request can be reported as saved. The indicator should disappear on every reply, and the returned value should match what was submitted.

Right now uiHandler sets saveEnabled to true for every message, with no exception for the tip-hiding message 100000. It never hides progressBar. On 505 it reads contentEdit.getText() at reply time and puts that under "persion_info" with RESULT_OK. Because of this the spinner probably stays up after failures. It also means the caller can receive text the user typed while the request was in flight, which the server never saw.

My plan is to record the content in a new field, submittedSignature, when submitSignature is called, and return that field on 505. I prefer this to disabling the edit box during the request, because the field keeps the value tied to the request itself. In the handler I'll gate both the saveEnabled reset and the progressBar hide on msg.what != 100000. A tip timing out is not a server reply and should not reopen saving mid-request. I'd still check where progressBar is shown so that show and hide pair up. A test should cover two things. First, editing the text after submitting still returns the submitted text. Second, message 100000 leaves saveEnabled and the progress bar unchanged.